The controller classes that drive fragment navigation and requests each cast the stored context to BaseActivity into a local named `ma`. That abbreviation says nothing about what the variable holds, and it appears in many methods and callbacks across SettingsControllers, ChatControllers, HomeControllers, RadioControllers, TvControllers and others. Readers have to look at the cast every time to know what `ma` is. The local should have a clear, descriptive name in every controller, so the code reads plainly and the style is consistent. Behaviour must not change at all: the same fragments, categories, listeners and requests in the same order.

In SettingsControllers every method works the same way. It casts mContext to BaseActivity and stores the result in a final local called `ma`, then reaches through that local to mFragmentHelper, mApplicationHelper or mRequestManager. The two openFragments overloads replace the fragment tagged "fragment_settings" in R.id.frame_content and set category 6. The second overload also assigns the EnterUserCodeListener on the returned SettingsFragment. The success callbacks look up "fragment_settings" and, only if it is not null, call setContents or CheckUpdateNow. The request paths either call doLogin with the listener, or register the listener with setmListener and then call getCheckUpdate with R.id.frame_check_update.

The name `ma` is the problem. It is unclear where the abbreviation comes from, and it does not say the value is the hosting activity. I am renaming it to `activity` because that is exactly what the cast yields and it reads well at each use.

I considered pulling the cast into a shared helper that returns BaseActivity. That would cut the repetition, but it is a structural change. It would also touch callbacks where the context is deliberately read at callback time, not when the method is called. A rename keeps each cast where it is now. That matters because the onSuccess callbacks resolve mContext when they fire, and I do not want to change that timing.

Each `ma` is a separate local in its own scope: the outer methods and the anonymous listener methods. Renaming all of them to `activity` cannot make them collide. None of these classes appear to have a field named `activity` that the new name would shadow, but that is worth confirming in each file before I finish. The `final` modifier stays so the locals remain usable in the same way.

The same pattern exists in ChatControllers, EntertainmentControllers, HomeControllers, RadioControllers and TvControllers, and probably in other controllers too. I will rename it everywhere at once so the code ends up consistent. In RadioControllers, one getImage call uses the variable twice in a single expression, and both occurrences need renaming. In HomeControllers, the cast sits inside a try block whose catch logs and swallows errors. That stays as it is.

No behaviour is meant to change, so there is nothing new to test beyond confirming the project compiles and existing tests still pass. If any tests cover these controllers, they should still show the same results: the same fragment tags and containers, the same category numbers, and the same listener handed to each request.